The SQL generator classes and their neighbours have names that mislead readers. In AbstractSQLGenerator, the field holding the map from measure table name to alias is called mMeasureNames, so it reads like a list of names and not a mapping. Nearby code has the same trouble: parameters with a member prefix, loop counters and counters whose names do not say what they count, and a private helper called equals. I want these names to say what the things hold or do, with no change in behaviour or in the SQL produced.

In AbstractSQLGenerator the field mMeasureNames is a HashMap from each measure table name to its alias "F" + i. The constructor fills it and copies it into every per-dimension mNameMaps entry. substitute() uses it as the lookup when dimIndex is negative. It also uses its size to work out the next "D" + dimIndex + '_' + n alias, which counts only the tables a dimension adds beyond the measure tables. Nothing is wrong with what it does. The name just hides that it is a map, and it sits next to mNameMaps. So I rename it to mMeasureNameMap everywhere it appears in this class: the declaration, the constructor, the copy into mNameMaps and both uses in substitute(). I keep the alias arithmetic exactly as it is, so the generated table aliases stay the same.

The same cleanup covers related files. In MeasureSQLGenerator a constructor and initialize() take a CubeCache parameter named mDimCache, which looks like a field. It becomes pDimCache, matching the p prefix of the other parameters. The loop index maxAddr becomes addrIdx, and the counter sqlIdx in addLevelKeys becomes numAddedColumns. In VerificationContext the private equals(String[], String[]) overload reads like Object.equals, so it becomes namesEqual. No behaviour changes. The build passing and the existing SQL-generation tests giving the same statements and aliases is the check. I should still grep other subclasses for any reference to the old field name.